The older home tab (the one with per-course buttons and a city button) is not wired up properly. Its course buttons should open a course's intro screen for the right course, including that course's picture. Its city button should show the current city, Beijing by default, open a list of cities, and show the one the user taps. The current intro test also only checks an intent built by hand, so nothing confirms that the tab's buttons pass along what the intro needs. Both flows should be covered by tests that start from the tab itself.

Today the intro test builds an Intent to CourseIntroActivity by hand, with course_id "501" and course_name "音乐启蒙". It checks the music course's description, notice and goals, then checks that a picture opens the big-picture pager. That proves the intro renders whatever it is given. It says nothing about whether TabMainFragment's course buttons start the intro at all, or with the right extras. The city button on that tab has nothing to open, because there is no city picker screen yet.

The banner code is the first obstacle to using the tab. BannerAdapter and BannerClickListener are typed to HomeFragment. The click listener also reaches into homeFragment.bannerAdapter every time a banner is tapped. I am widening the field and constructor in BannerAdapter to a plain Fragment. In BannerClickListener I am adding a second constructor that takes TabMainFragment, and both constructors will copy that fragment's bannerAdapter into a field the listener holds itself. I prefer this to a shared interface because the only thing the listener needs is the adapter, and it keeps HomeFragment's path unchanged. The catch is timing. The adapter is now captured when the listener is built rather than on each click. So in both fragments the adapter has to exist before the listener is constructed, and I still need to check that ordering in TabMainFragment.

For the city flow I am adding a small picker activity built on SwipeBackActivity. It reuses activity_choice_list, fills the list from R.array.cities, and on a tap sets RESULT_OK with the tapped text under "city", then finishes. On the tab side, the button with id action_secondary should start the picker and update its own text when the result comes back. It probably has to be started from the fragment so the result is routed to the fragment's onActivityResult and not only to the host's; I need to confirm that when wiring it.

The main screen in this version has no slot for the old tab, so the test hosts it itself. It builds a bare FragmentActivity, sets R.style.AppTheme before setup (the tab's views probably need the app theme to inflate), and adds the fragment to android.R.id.content with commitNow so the views exist immediately. Testing the tab in isolation is cheaper and more honest than inventing a place for it in the real navigation.

The course test will click btn_tab_gym and take the next started intent. It will assert that the intent targets CourseIntroActivity and carries R.drawable.course_gym under "image". It then launches the intro with that same intent and expects the gym texts: the description "跑、跳、爬和平衡游戏锻炼宝宝的体能和协调性。" and the notice "请穿运动鞋。", with goals still containing "启蒙阶段". This pins down the handoff rather than a made-up intent. The picture and pager checks stay as they are: two pages, current item 1.

The city test asserts that the button starts as "北京" and that clicking it opens the picker. It clicks list position 1 and checks that the picker is finishing with RESULT_OK. It then feeds the picker's result intent back through the host's shadow and expects the button to read "上海". That last check depends on the order of R.array.cities, so the array has to keep 上海 at index 1. It also depends on the default city being 北京, which the tab has to supply on first display.